Several static fields on SlotBoard have names that do not match what they hold, and that makes the HUD and input code in this screen hard to follow. The field that picks the board tint is called as if it were a hit index. The remaining-holds counter is computed from fields named like a cycle counter and a bonus score. The countdown bar and "time left" text read fields named like auto-play settings, and the phase-2 skip writes a frame count through a field named like a round number. Rename them so each name says what it holds, with no change in behavior.

Right now this screen reads SlotBoard statics whose names mislead. When phase is 2, pressing the button assigns SlotBoard.spinRound to phaseTicks. SlotBoard initializes that field to 50, and here it only ever serves as the tick value the phase jumps to, so it is a count of spin frames and not a round. The tint chain uses lastHitIndex, checking 0 through 9 and setting one fixed color for each; a value outside that range leaves the previous color in place. That is a level-group selector. The number drawn near the reel frame is cycleIndex minus bonusScore. The reset code sets cycleIndex to a random value between 2 and 6 and bonusScore to 0, so the number shown is holds left: a limit minus holds used.

The timer code is the most confusing. autoStartTime set to -1 means no countdown, and autoPlayDelay is the length of the countdown. The bar is 480 wide and shrinks by elapsed over delay, clamping at 0. The goalType 7 text shows the remaining milliseconds, clamped at 0 and divided by 1000 with integer division. Neither value has anything to do with auto-play; SlotBoard already has a separate autoPlay boolean. Anyone reading the GameScreen3 dialog code, which sets these to -1 and 100000000, or the menu pause code, which snapshots the start into nextSlotIndex and the current time into comboCounter, would be misled.

I am doing a plain rename and not adding wrapper accessors or a timer object. These are package-level statics read and written directly from several screens, and a rename keeps every expression the same, so behavior cannot shift. The new names are spinFrames, levelGroup, holdLimit, holdsUsed, timerStart and timeLimit. The SlotBoard declarations, the reset block and the goalType 7 check in SlotBoard change in the same pass. GameScreen3 also changes: its uses of timerStart and timeLimit, plus jackpotPool becoming blockerFrame. So does GameMenuScreen, where nextSlotIndex becomes pausedTimerStart and comboCounter becomes pauseStartTime. Other files probably reference these fields too, and the compiler will find any I miss. I should also grep comments, because comments here name the fields, and I am updating them to match.

I have to watch that the arithmetic stays exactly as it is. That covers the comparison with <= in the bar, > in the text fallback, the ternary clamp, the float casts, and the holdLimit - holdsUsed ordering in all four draw calls, both shadow and white. None of these should change. The out-of-range tint case must stay a no-op, and the odd order of the branches, with 9 checked before 2, stays as it is.

One small issue: a comment in SlotBoard will read "An timerStart", which is a grammar leftover from the rename. It is harmless, but worth fixing later.

For testing, this is behavior-preserving, so a test should pin the observable outputs. After a reset, the HUD number equals holdLimit minus holdsUsed, and it lies between 2 and 6. With timerStart at -1, neither the bar nor the text is drawn. For goalType 7, with a limit of 10000 and 2500 elapsed, the bar is 360 wide, and 2999 ms left shows 2. A phase-2 press sets phaseTicks to 50. The pause/resume shift from the menu still adds the dialog time back to timerStart.